Naming in the elevator code is inconsistent. RequestQueue keeps its Utils helper in a field called util, while Elevator calls its equivalent utils. InputHandler and Elevator take constructor parameters called requestTable(s) for what is a RequestQueue. The names should be made uniform so the code reads consistently and is easier to follow, with no change in behaviour.

In RequestQueue the Utils instance lives in a private final field named util. It is built in the constructor and used in addRequest to normalise the from-floor through floor(). It is also used in the request-selection loop through sameDir(). Elevator already names its own Utils field utils. The constructor parameters in InputHandler and Elevator still say requestTable(s), even though they are assigned to fields named requestQueue(s). None of this is a bug, only drift in the naming.

I am renaming util to utils in RequestQueue because that matches Elevator, and it avoids touching the other classes' fields. The field is private, so only its declaration, the constructor and the two call sites inside RequestQueue need updating. I should still search the rest of the file for any other use. The parameter renames in InputHandler and Elevator are local to their constructors. Behaviour stays identical, so the existing tests passing and the code compiling are enough.